The organize-screen states still call the view model through Java-style setGroupId and rely on a doSure hook name. The base classes and view models now use Kotlin-style properties and different names, so these call sites no longer match. Bring the add-group-member state and its siblings in line so the module compiles and behaves as before.

Right now OrganizeAddGroupMemberState reads "key_group_id" from the activity intent with a default of -1L. It passes the value to mViewModel.setGroupId only when it isn't -1L. It also overrides doSure, which calls super, posts a dialog after 500 ms and invites members to the group. The view model now exposes groupId as a Kotlin property, and the shared confirm hook in the selectable-state base class is probably now named onSure. So the setter call and the override no longer line up. I'll assign mViewModel.groupId directly and rename the override to onSure while keeping the super call. The logic stays as it is: the -1L guard still skips the assignment, and the dialog and invite callback are unchanged.

The sibling states change in the same way. AddGroupMemberSelectState and OrganizeShareContentState switch to assigning the property. The share state also uses requireContext instead of hostContext for its toasts. The view model reads callback directly and calls sendTextMsg. I still need to check that every other subclass overrides onSure rather than doSure, because a leftover override would stop compiling. Tests should pin down two things: a missing extra leaves the view model's group id untouched, and confirming still triggers the invite and the delayed dialog.